The wallet screen, like many other activities, still refers to the networking and adapter helpers through short, meaningless names: the import list reads g.m.b.e_2, g.m.d.h_2 and g.m.d.r.a. Anyone reading the code cannot tell that these are the HTTP request builder, the HTTP callback and the adapter item-click listener. The code should use the readable library class names instead, so that the screen's dependencies are clear and the usage matches the rest of the project. Behaviour must stay exactly as it is now.

MyWalletActivity implements e_2.c_2 to receive grid item clicks. It fetches wallet info with h_2.k(this) and the charge list with h_2.g(this), and each request passes an anonymous subclass of a, whose t0 callback handles the HttpData result. From how these are used, e_2.c_2 is probably the base adapter's item-click listener, h_2 the EasyHttp entry point and a the HttpCallback class. The same cryptic names appear in TutorCommentActivity, SelectTeamActivity, SelectMemberActivity, MoreThemeActivity, GroupBookingActivity and other screens, so this is one piece of a project-wide rename.

This is a naming change only. I swap the three imports for com.hjq.base.BaseAdapter, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The class then implements BaseAdapter.OnItemClickListener, the requests call EasyHttp, and the callbacks are built as new HttpCallback<...>(this). I leave the method names alone: k, g and H on the builder and t0 on the callback. Those names come from the classes themselves, and renaming them here would break the calls and the t0 override. In this file I use imports instead of fully qualified names because imports keep the lines short. Other files qualify the names inline, and either form compiles the same.

The risk is a name that does not resolve, or an override that no longer matches. The item-click method and t0 must still override the renamed types. A build of the module is the main check. After that, a quick manual pass: the balance and charge grid still load, an empty charge list still leaves the grid empty, and tapping an option still opens PayActivity.